The four-argument ComponentProvider constructor names its first parameter "generation", while the field it fills is "index". Its object parameters are called o and o2. The Javadoc already warns that mixing up the two ints silently picks another binding, so the parameter names should match the fields they set. There is also a redundant triple-parenthesised cast to tidy.

The constructor takes (generation, tag, o, o2) and assigns index = generation, holder = o, extra = o2, this.tag = tag. The Javadoc says graph setup calls it as (binding, 5, component, context) and that swapping the two ints silently selects another binding. Calling the first parameter "generation" hides that it becomes index, which makes that swap easier to miss when reading call sites. I'll rename the parameters to index, tag, holder and extra. Since they now shadow the fields, every assignment must use this. on the left. Otherwise it would assign the parameter to itself and leave the fields unset. That is the one thing to check carefully.

Parameter order and types stay the same, so callers need no changes. Nearby, the HandlerThread start call has a redundant extra pair of parentheses around the cast, and I'll drop them. It behaves the same. A quick test should check that index, tag, holder and extra hold the passed values after construction.